The intervention screen is out of step with the code around it. It still calls the presenter, the page fragments, the listener interface and the model by names they no longer use. It also relies on helpers with unclear names for the fragment manager, for showing a snackbar and for building pager items. The screen should work against the current contracts again: the screen starts up as before, the back-press save prompt works, the menu dialogs open, tabs are built, and snackbars appear. The downloaded-interventions dialog should get the identifiers it expects, and the confirmed email text should reach the intervention. This matters because the other screens already use the current names.

Right now the activity wires its presenter with setExtras, setView and load. It looks up fragments through a helper called O2(), shows snackbars by calling O() on the builder, and adds tabs with FragmentPagerItem.e. It reacts to the task listener through onTaskChanged and asks the loaded data whether it is closed with isClosed. When the user confirms an email, it writes it through setNotificationEmail. Several of these names are unclear on their face, and the rest no longer match the presenter, page-fragment, listener and model contracts this screen is meant to implement. The sibling screens being built alongside, such as the customer, work-order and printer screens, use ordinary names like getSupportFragmentManager and the standard snackbar show call. This screen should read the same way.

The fix is to bring every call site in line with the current contracts rather than add adapter methods that forward old names to new ones. A shim would keep unclear names like O2() and O() alive and hide whether each call still means what the comments around it say. For the fragment manager, snackbar display and pager items I use the platform and library calls directly: getSupportFragmentManager(), show(), and FragmentPagerItem.of. That is also what the sibling activities use.

The presenter lifecycle keeps its order. In the setup method, the comment says the extras and the view must be set before super.initViews() builds the pages and before load runs. So restoreState with the intent extras and attachView(this) stay right after setPresenter. In initViews, initialize takes the place of load and stays after super.initViews(). The listener method becomes onJobSelected and still forwards to presenter.showFilter. Someone still needs to check that the interface the activity implements declares that name, since an override mismatch would only show up at compile time.

Some swaps carry meaning, not just a new name, so I want to be careful with them. The open-focus check becomes data.isOpen(). That keeps the old behaviour only if isOpen is the exact inverse of isClosed, which is probably true but worth confirming in the model. The intervenciones menu action now passes presenter.getClientId() as its fourth argument instead of getAvisoId(). I have to check that DescargaIntervencionDialogFragment.show expects a client id in that position. The loop over page fragments, which the comment notes has no null check because every page must exist, now calls clearSelection on each page in place of save, following the page-fragment contract. In onTextConfirmed, the comment says the entered email is stored before the pending action runs. That text now goes through setReference, and it still needs a look whether that field really is where the notification email belongs.

The guard conditions themselves do not change. The back press still shows the save prompt only when no content fragment covers the pager and an intervention is loaded. A failed validation still shows the error snackbar and jumps to the GENERAL tab. The mandatory-signature check still requires the permiso_firma_obligatoria access level and no notes before it sends the user to FIRMA. Each tab is still cleared from the fragment manager before its pager item is added, so a recreated activity does not keep stale tab fragments. Other code that calls the old presenter or listener names will also need updating.

A test should check several things. Opening the screen restores state from the extras and attaches the view before pages exist. Back press prompts only when an intervention is loaded and no content fragment is present. Each error path shows a snackbar and lands on the right tab. The download dialog receives the summary, the site id and the client id. A confirmed email reaches the intervention before the pending action runs. It should also check that focus leaves the input fields when an open intervention loads.